On the Me tab, the settings gear icon in the toolbar does nothing when tapped, so users have no way to reach the settings screen. From there they manage push notifications, log out and unregister. Tapping the gear should open the settings screen, the same way the help entry already opens help.

In MeFragment the toolbar is set up with mActionBar.reset().setTitle(R.string.title_me).setRightIcon(R.mipmap.ic_settings). That sets only the icon and attaches no click behaviour, so the gear is decorative. The fragment already has a small launchHelp() helper that starts HelpActivity with an explicit Intent. I'll follow that pattern: a private launchSettings() that starts SettingsActivity from getContext(), wired through the action bar's addRightIconAction in the same fluent chain. I prefer that to finding the icon view and calling setOnClickListener on it, because it keeps the toolbar setup in one place and doesn't depend on the action bar's internal view ids.

SettingsActivity is probably being moved into the ui.me.settings package, so the import has to point there. Its logout handler is now bound to R.id.tv_logout rather than btn_logout, and the layout will need to match. Tests in SettingsScreensTest cover the settings screen itself. They check the account shown, the push toggle persisted to Settings, that confirmed logout clears User and starts SplashActivity, and that unregistering logs out with no dialog. A fragment test could also assert that tapping the right icon starts SettingsActivity.